The parameter of HexStreamReader.readUtf16String is called lengthWithBOM, and its javadoc uses the same name. The value actually counts the string's bytes plus the two-byte null terminator, not a byte order mark. The misleading name should be fixed so readers and callers understand what length to pass.

Right now readUtf16String(int lengthWithBOM) returns null when the length is 0. Otherwise it allocates lengthWithBOM - 2 bytes for the data, reads them as UTF-16LE, and then skips the two trailing bytes. The inline comment already explains that the length covers the data bytes plus the two terminator bytes, and that those bytes are not checked. Nothing here involves a byte order mark, so "BOM" is simply the wrong term. It makes someone wonder whether the caller should add two bytes for a BOM or expect one to be stripped.

I am renaming the parameter to lengthWithTerminator and updating the @param tag to match. This is purely cosmetic. Java parameter names are not part of the call contract, so callers need no changes and behaviour stays the same, including the null return for 0 and the lack of any check on the terminator. I am not touching the unguarded case where the length is 1, because that is outside a rename. Existing tests should pass unchanged. No new test is needed beyond perhaps confirming that a length of 6 still yields two UTF-16 units.